The media notification misbehaves in two ways. First, when a station logo loads slowly, its async callback can repost an outdated notification. That can show the wrong station's logo or metadata, or bring back a notification the user or the app has just hidden. The logo should only be applied if it still belongs to the notification currently showing. Second, the compact view layout is chosen per app the wrong way round. Every app except BrivotorRadyo lacks previous/next actions, so those apps should show only play/pause in compact view, not just VavRadyo.

Today the method that builds the notification creates a local Notification.Builder and posts a notification without a logo right away. It then starts a Picasso load whose onSuccess sets the large icon on that same builder and reposts under the same ID. Nothing checks whether the world has moved on before that callback fires. If the station changes and a newer notification is posted, or hideNotification cancels it, the late callback still reposts the stale builder. The user then sees an old title or logo, or a notification that should be gone.

The simplest guard I can see is to remember the builder of the most recent post in a field and compare it by identity in onSuccess. If it is not the current one, the callback returns early. hideNotification clears the field, so any pending load after a cancel is ignored. I prefer this to cancelling the Picasso request, because the load targets the radioLogo view, and tracking or cancelling that request is more fragile. The identity check also covers both the replacement case and the hide case with one field. The check has to run on the main thread, and the existing comment says only that the load must run there. I still need to confirm that mBuilder is only written from the main thread, so there is no race.

Separately, the compact-view condition currently special-cases VavRadyo. The apps without prev/next actions are really everything except BrivotorRadyo, so the condition should be the negation of UtilHelper.isBrivotorRadyo. I should check that the action-adding code elsewhere agrees, so that index 0 is always play/pause. Tests should pin down three things: a logo arriving after a newer post is dropped, a logo arriving after hide does not repost, and a logo arriving for the current builder does repost with the icon.